The mod has a soul arrow item class, but the item is never registered, so players can't obtain it: it isn't in the game's item registry and doesn't appear in the mod's creative tab. It should be registered under the id "soul_arrow" and listed in the creative tab beside the echo arrow. That way it can be given, crafted and tested like the other arrows.

AncestralItems registers every mod item through register(item, id) as static final fields. It then adds them to the mod's item group in a fixed order. ECHO_ARROW is registered as an EchoArrowItem built on plain default settings, with no stack size or durability changes, and sits between RETURNAL_SHIELD and SOUL_CHARGE in the group. SoulArrowItem exists in com.rallazo.items but nothing here refers to it, so the item never reaches the registry. I'll add a SOUL_ARROW field right after ECHO_ARROW, built the same way with default class_1793 settings, since an arrow needs none of the max-count or durability tweaks CLIMBING_PICK uses. I'll add the import, and put a method_45421 call right after the echo arrow in the group so the two arrows sit together.

Assets and data files probably need a look too: the model, the texture, the lang entry, and any recipe or tag that makes bows accept it. Whether SoulArrowItem already builds its own projectile is also worth checking. A test should pin down that AncestralItems.SOUL_ARROW resolves under the mod's namespace with id soul_arrow, is a SoulArrowItem instance, and is not the same item as ECHO_ARROW.